The device-list interface claims that `doubleSensorChannelID`, `getChannelBeanByID` and `getChannelSensorIDList` never return null. Implementations do return nothing for unknown channels and missing sensor data. The types should admit null, so that Kotlin callers are made to handle the missing case and do not crash at runtime.

In `DeviceForList` today, `doubleSensorChannelID` is typed as a non-null `IntArray`, and `getChannelBeanByID(channelId)` and `getChannelSensorIDList(channelId)` return non-null values. That is a promise the implementations probably can't keep. `DeviceChannelCapability` already writes `device.getChannelBeanByID(channelId)?.deviceIdUnderChannel ?: -1L`, which treats the lookup as possibly empty. The comment on `DeviceForService` says each implementer has to decide what to return for a channel it does not have. Returning a placeholder channel or an empty array would hide the real "not found" case. Making the return types nullable states the contract honestly, and the compiler then finds every caller that skipped the check.

The same nullability has to go into `DeviceInfo2` and `DeviceForService` so the interfaces stay consistent. Implementers such as `DeviceListItem` and `DeviceChannelCapability` must then declare matching overrides. Existing callers still need a look, to add `?.` or an explicit fallback. The KDoc still says an empty array is valid, and that remains true alongside null. Tests should pin down that an unknown channel ID gives null rather than throwing, and that a device without sensor data gives null or an empty array, not a crash.